MainActivity has several Android framework calls that take bare integer literals: the window feature request, the fullscreen flags, the API-level comparison that picks how to open wireless settings, the loading spinner's repeat count, and the loading text's size unit. A reader has to know or look up what 1, 1024, 10, -1 and 0 mean, and comments currently carry that meaning. I want these calls to say what they mean using the platform's own named values, with behaviour exactly as it is now. That way the code reads on its own, and a mistyped number is easier to catch.

Right now onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024) before any content view is set. The wireless-settings dialog compares Integer.valueOf(Build.VERSION.SDK) against 10. The loading view's RotateAnimation gets setRepeatCount(-1), and the TextView gets setTextSize(0, 40). Comments beside the last three explain what the numbers stand for: -1 is INFINITE, 0 is pixels, and 10 is the API-level cut-off. The first pair has no explanation at all. Everything works. The trouble is only that the meaning sits in literals and in prose that can drift away from the code.

The framework already names each of these values. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, Animation.INFINITE is -1, and TypedValue.COMPLEX_UNIT_PX is 0. Swapping each literal for its constant keeps the compiled values identical, so behaviour can't change. I considered defining private constants in the class, but that would just rename the mystery. The platform names are what any Android reader already recognises. The file needs imports for TypedValue, Window and WindowManager. Animation and Build are already imported.

The API-level check needs the most care. The comparison must stay strictly greater-than against GINGERBREAD_MR1, so that API 10 still takes the direct-component branch and 11 and up use Settings.ACTION_WIRELESS_SETTINGS. The comment should say "above" and "up to" to match that. Build.VERSION.SDK stays a string parsed with Integer.valueOf, and the existing catch still covers a parse error. I'm not switching to SDK_INT here, because that is a separate decision. I'll also trim the comments that only decoded a literal, and keep the parts that explain intent: the spin stops at clearAnimation in hideLoadingView, and the text is 40 px regardless of density. The Chinese comments on duration and interpolator stay as they are.

No other file should need to change. Since the constants are compile-time values equal to the old literals, a test would mostly pin behaviour. The activity should still start with no title bar and in fullscreen. The loading spinner should repeat until hidden. The loading text size should report 40 px. On an API-10 configuration, the settings intent should be the explicit component, and above it the wireless settings action.